The base bottom-sheet fragment does not give every subclass what it reads. The photo viewer dialog, which opens from a thumbnail, shows the photo and leaves on back, looks up its dialog, its host activity and a set-up step under names the base does not provide. So it cannot be built or run on top of the base. The base should offer these too, without changing what existing sheets see.

Today BaseBottomSheetFragment stores the window in `dialog` when `onGetLayoutInflater` runs. It sets `fragmentManager` in `onAttach` and clears it in `onDetach`. In `onActivityCreated` it calls the empty hook `A0n` after the super call. The photo animation dialog fragment probably extends this base and expects `mDialog`, a host reference `baseState`, and a post-creation hook `A0w`. I will add these as aliases rather than rename anything, because other sheets already read `dialog` and override `A0n`, and renaming would break them. `mDialog` is assigned at the same moment as `dialog`, so both hold the same object and both are null until the inflater is requested. `baseState` takes `getActivity()` in `onAttach` and goes back to null in `onDetach`, matching the lifecycle of `fragmentManager`. A subclass that touches it outside that window has to expect null. `A0w` is empty by default and runs after `A0n`, so anything a sheet sets up in `A0n` is ready before `A0w` runs.

The test should drive the viewer through a real lifecycle. It shows the sheet from an activity, runs the pending transactions, and waits for the state to move from INIT to NORMAL with the content added and visible. Pressing back should then start ANIMATE_OUT. That proves the aliases and the hook are wired up at the right moments.